Editing panels build their item lists from the files in a data directory, but the items come out in whatever order the file system returns them. That order can differ between devices, and even between runs. The items should appear in a stable, predictable order, such as by file name, so the panel looks the same everywhere.

Right now the EditPanel code clears the parent layout and calls dir.listFiles(). It then creates one view per file, in the order of that array. File.listFiles makes no promise about order, so the series or items can shuffle depending on the storage back end. That is confusing for users, and it makes any test that picks an item by position unreliable. The simplest fix is to sort the array right after listing, using Arrays.sort on the File[]. File is Comparable by pathname, so I need no custom comparator, and everything downstream that walks the array stays as it is.

One edge case is that listFiles returns null when the directory is missing or unreadable. Arrays.sort would then throw, so I should check whether the existing code already guards against that before this point. Sorting by path is lexicographic, so names with numbers may need zero-padding to sort the way people expect. A test should check that the items appear in name order.